In UserSession's reportBackContent, the callback parameter is named formOutMap. The object is a ResponseContentTamplate holding a server response, not a form output map, so the name misleads anyone reading the session-refresh handling. The parameter should get a name that says what it holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now reportBackContent reads rtnCode from the response head and logs through Log.e when it is empty, null or not "000000". Otherwise, when getResponseCode() equals TAG_LOGIN, it stores getData() as the session id on the common UserSession singleton and offers that same value to queue. The logic is fine. The problem is only the name formOutMap, which sounds like a map of form output. I'll rename the parameter to responseContent and update its four uses. I won't touch the odd check order ("".equals before the null test) or the misspelled log message text, because a pure rename should not change behaviour.

A parameter rename is local to the method. It doesn't change the override signature for IContentReportor, so implementers and callers need no changes. The compiler is enough to check it. If there is a test, it should feed a login response with rtnCode "000000" and check that the session id is set and the same string appears in queue.